Three account tests (RegistrationJobTest, AccountErrorPathsTest and CheckoutJobTest) each repeat the same five steps. Each opens the account tab, taps register, and fills in email and password before submitting. The account test steps should offer registration as a single reusable action, the way login already works, so these tests stay short and consistent.

AccountSteps already wraps login. It fills the login fields, taps accountLoginButton and returns the login fragment. Registration has no such helper. Each test taps accountRegisterButton on the dashboard from openAccountTab(), looks up the RegistrationFragment with screen(), sets accountEmailEdittext and passwordEditText, then taps the fragment's own accountRegisterButton. That sequence is copied in three tests, two with the same address and one with DEMO_EMAIL. I'll add a method next to the login one that takes email and password and does exactly this.

It should return the RegistrationFragment. The taken-email test needs it for getString when comparing the dialog message, while the other two can ignore the return value. The helper should not wait for the dashboard, because the error-path test expects registration to fail and a dialog to show. After the switch, the RegistrationFragment imports in AccountErrorPathsTest and CheckoutJobTest become unused and can go. The existing tests keep their assertions and are what pin the behaviour down.